Several sports-related members are being renamed to clearer names. In the soccer scores loader, the calls that read home and away score text still use the old helper name, so they need updating. Goal counting and display must stay the same after the rename.

The soccer scores loader turns each side's score text into an integer with g4.r_2.S, passing SportsRepository.scoreString(home) and SportsRepository.scoreString(away). A null parse counts as 0, so a missing score shows as 0 instead of dropping the match. SportsRepository's score helper is probably being renamed to scoreText, in step with other sports members such as canales becoming links and EventFinder.map becoming sportsByKey. If so, these two call sites have to follow, or the loader stops compiling.

I only change the name at the two call sites. The null fallback to 0 and the rest of the "in"-state handling stay as they are. I still need to look for other callers of scoreString elsewhere in the project. A test should check that a home or away score that fails to parse still gives 0 goals. It should also check that valid scores give the same goal counts as before.